Many Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while draining the main looper. The copies should be replaced with one shared helper, so its timing behaviour is defined and maintained in a single place.

ExtraEpisodeSetListActivityTest, like LiveListActivityTest, NoteApiTest, ChatActivityTest and others, defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Every copy has the same body. Each one also pulls in its own imports of Looper, shadowOf and BooleanSupplier. Changing the timeout or the polling in one place leaves the rest out of step.

I'll statically import waitFor from com.vallenix.android.testing.TestSteps and delete the local method and the imports it alone used. A plain static import keeps every call site unchanged, whereas a base class would force the test classes to change how they inherit. ZJHomeFragmentTest's copy is package-private rather than private, so it's worth a look whether anything else in that package calls it. TestSteps needs the same signature and loop semantics, including throwing InterruptedException, and the test modules probably need a dependency on wherever it lives. The existing tests, passing unchanged, are what pin this down.